BookShelfFragment_ overrides its lifecycle hooks and calls its host-activity accessor under short names (a, f, u, j) whose meaning is unclear. Because of this it probably does not plug into the fragment lifecycle the way the base fragment expects. The DAO setup before creation, the fallback inflation of fragment_bookshelf, the view-change notification, clearing the content view and releasing the database helper may never run, or the class may not build at all. It should hook the standard create, create-view, view-created, destroy-view and destroy callbacks and use the standard activity accessor, like the neighbouring generated fragments.

Today the class defines a(Bundle), a(LayoutInflater, ViewGroup, Bundle), a(View, Bundle), f() and u(), and each calls the same name on super. It also gets its context through j(). Those names only carry lifecycle meaning if the base fragment declares them. FollowListFragment_ has the same shape, and BarRightDrawerLayoutFragment_ and PagerFragment_ are written against onCreate, onCreateView, onViewCreated, onDestroyView, onDestroy and getActivity. That tells me the standard names are what the project builds against. Under the short names the @Override annotations probably fail or bind to something else, so initDatabase, the helper release and the notifier wiring go unreached.

The fix is to rename each override to its standard counterpart and keep every body's ordering intact. initDatabase still runs before super.onCreate so bookshelfDao exists when the superclass code runs. The notifier swap still wraps that call. onCreateView still prefers the superclass view and inflates fragment_bookshelf unattached only when super returns null. onViewCreated still notifies after super. onDestroyView still clears contentView_ before super. onDestroy still releases the helper before nulling dbHelper_ and calling super. The helper comes from getActivity() instead of j(). I am not adding wrappers that keep the short names and forward to the new ones, because that would leave two entry points and blur which one the framework calls.

The edge case that matters is the reference count in OpenHelperManager. getHelper in onCreate has to pair with exactly one releaseHelper in onDestroy. Renaming both sides together keeps that pairing. Renaming only one side would leak the helper or over-release it. getActivity() is non-null during onCreate, which is where the helper is fetched. FollowListFragment_ gets the same renames, including getArguments() in readArguments, and any other generated fragments using the short names probably need the same look.

A test should create the fragment through its lifecycle and check that bookshelfDao is set before the superclass onCreate body runs. It should also check that the view falls back to fragment_bookshelf when super gives none, that findViewById returns null after onDestroyView, and that onDestroy releases the helper exactly once.